The settings class has no way for other code to ask about several settings and flags. Those are whether priority notifications vibrate, whether the date of birth was already sent to the service, whether ad tracking for attribution is allowed, and whether the link to the system notification settings should be hidden on older Android. Each of these needs a single, consistent answer with sensible defaults.

AppSettings currently wraps SharedPreferences with typed getters and setters, such as the prepositioned ad IDs stored as a string set, and has a setPreference helper. Nothing covers priority vibration, date-of-birth submission, ad-tracking consent, or the OS notification link. I'll add getters that read booleans with explicit defaults. Vibration is on by default. Date of birth counts as not submitted until submitDateOfBirth records it through setPreference. Ad tracking is off until the user allows it, which matters because it concerns consent. The notification-link check depends only on the OS, not on stored state, so it is a static method comparing Build.VERSION.SDK_INT against Build.VERSION_CODES.O. Before Android 8 there are no per-app notification channels, so the link is hidden there. That needs the android.os.Build import.

The callers, including whatever screen uses these flags, still need a look. Tests should pin each default on fresh preferences and check that submitDateOfBirth flips hasDateOfBirth to true. The static check needs tests on both sides of API level O.